The image loader setup builds its display options through a chain of single-letter builder calls whose meaning is unclear and which don't match the library's documented builder methods. Nobody can tell which caching or display behaviour is on, and the code probably doesn't build against the real library. The options should use readable calls.

The constructor gets the `ImageLoader` singleton and builds `DisplayImageOptions` by calling `a()` through `e()`, then `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)`, then `f()` before `build()`. The result goes into an `ImageLoaderConfiguration` as the default options. Only the scale type and bitmap config say what they do. The lettered calls hide intent and are probably not real methods of the builder.

I am rewriting the chain with the library's named methods for what this helper needs: `cacheInMemory()`, `cacheOnDisc()` and `resetViewBeforeLoading()`. I keep `IN_SAMPLE_POWER_OF_2` and `RGB_565` as they are, because the existing comment explains the memory saving. I am not guessing a one-to-one meaning for each letter. I am choosing the behaviour the loader is meant to have, so the chain ends up shorter. The same lettered-builder pattern appears elsewhere, for example the OkHttp client, form body, request and call in `VoiceControlTask`, and those get named equivalents too. A test should check that the default options have memory and disc caching on, reset the view before loading, and keep the scale type and `RGB_565`.